Several test classes each carry their own copy of the code that walks a view tree to find a matching view. ChallengeJobsTest and ErrorBookJobsTest repeat near-identical recursion. The shared test driver should offer one tree search that any test can reuse, so the copies stop drifting apart.

Today ChallengeJobsTest has a private find that takes a Predicate<View> and does a depth-first walk. It returns the view itself if it passes, otherwise the first match among the ViewGroup children in order, else null. ErrorBookJobsTest has its own find keyed on an id and optional text, and it repeats the same recursion by hand. I'll move the predicate version into AppDriver as a public static find, unchanged, and add the Predicate import there. ChallengeJobsTest then drops its copy and its Predicate import and static-imports AppDriver.find. ErrorBookJobsTest keeps its (id, text) signature, because its callers use it, but becomes a one-line lambda over AppDriver.find.

The behaviour has to stay exactly as it is. The root is tested first, the walk is pre-order, null comes back when nothing matches, and non-ViewGroup leaves are never cast. That last point matters because the loop condition checks instanceof before calling getChildCount. The existing tests that use find are the check, and they should pass unchanged. Since ErrorBookJobsTest's lambda still casts to TextView when text is given, that behaviour is kept too.